The QuantityUnit enum in the model carries display text: each unit holds the label it shows after an amount. That mixes presentation into a serialized model type. The enum should carry only its identity, while item amounts still read "pcs", "pack", "g", "kg", "ml" and "L" as they do today.

Right now ItemUnit.label just casts to QuantityUnit and reads the enum's label constructor field. I am dropping that field so the enum stays a plain serializable list of units with its SerialName values untouched. Without it, the extension has nothing to read, so the label text has to live somewhere else. The natural home is this extension file, which already adapts Item and ItemUnit for display. I am writing it as an exhaustive when over the six constants. The compiler then flags any future unit that lacks a label, and no default branch can hide one.

The one case to watch is L. Its serial name is "l" but its label is "L", so I copy the existing label strings exactly and do not derive them from the enum or serial names. The cast to QuantityUnit stays as it is. A test should pin each unit's label, especially the uppercase L, and check that serialized unit names do not change. I will probably also need to look for any other code that reads QuantityUnit.label directly.